The generated binding classes, starting with PricingPlanHeadersBindingImpl, take their binding component as an opaque `b_2` type. That name says nothing to readers. The constructors should accept `DataBindingComponent`, matching the other binding classes, so the code reads clearly and stays consistent across the project.

Right now PricingPlanHeadersBindingImpl imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `G` with four slots and `viewIds`. The private one passes it to `super` and casts the header views out of the slots. The name `b_2` is unclear, and the other bindings such as TipBinding, ChatCardBinding and SubLevelRoleBindingImpl are moving to `DataBindingComponent` at the same time. Leaving this class behind would mix two names for the same parameter.

The fix is only a type rename: change the import and both constructor signatures. The slot count of 4, the `viewIds` entries and the casts stay as they are. An alias or a wrapper type would just keep the confusing name around, so I won't add one. What I still need to check is that `G`, the `SimpleLayoutBinding` super constructor and every caller of these constructors accept `DataBindingComponent`. The other files probably need the same edit. A compile-and-inflate test should confirm that the binding still builds and that slot 2 still resolves to a TextView.